The menu bar test today only checks that a real touch on the Auto button turns auto mode on and shows the "on" icon. Nothing checks the other half: that auto play keeps running, the menu comes back, and a second touch turns auto mode off and restores the normal icon. The test should cover turning auto off too, so that switching it off can't silently break.

Right now the Auto case in MenuBarTest taps "auto" through Overlay.tapMenu. It then asserts that uk_JniBridge.nscnGetAutoMode() is non-zero and that the button shows AppMode.AutoIcon_on. After that it ends, so the turn-off path is never exercised. I can't just tap again right away. While the engine is busy, the button is probably disabled, and a tap then would likely be ignored or flaky. So I wait on host.waitUntil with a 10000 ms limit for two things. First, the game count from nscnGetCntGame() has to go past games + 1, which proves auto is really playing on. Second, the auto view, cast to sys.CustomButton, has to report isEnable. I wrap that wait in assertTrue so a timeout fails clearly and doesn't fall through into confusing asserts.

Once that holds, a second real touch should bring the auto mode back to 0 and the icon back to AppMode.AutoIcon. The new imports are assertTrue and CustomButton. I'll also update the class comment to say Auto works both ways. I'm assuming `games` is the count captured earlier in the test. No production code changes are needed for this.